The device-sharing fragments still reach the setup callback through Java-style getter calls such as getDeviceSharingSetupCallback(). This reads awkwardly next to idiomatic Kotlin. The callback should be read as a Kotlin property instead. Nothing else should change: a missing callback must still yield null or no-op behaviour, as it does today.

DeviceSharingLinkFragment calls getDeviceSharingSetupCallback() in three places. The first builds the instruction text, lowercasing the appliance name only when a callback is present. The second reads the device at click time for presenter.onShareButtonClick, where a null device only skips analytics. The third sits in finishSharing, which does nothing without a callback. The callback is probably exposed by an interface or base class as a getter function, so Kotlin callers can't use property syntax. The same happens with the pair info getter in the pairing fragments.

I'm turning the getter into a read-only property, deviceSharingSetupCallback, declared where the getter is declared now. That lets every call site read it directly. The implementing classes and the other callers have to change along with it, such as DeviceSharingClaimListFragment's applianceName, setLoading and isLoading. It has to stay a computed read rather than a cached value, so the click handler still sees the current callback. Tests should check that null-callback paths still yield null, false or a no-op.